Several Robolectric tests each contain their own copy of the same walk into the user centre. The invoice test and the authentication test both open the main screen, tap the 我的 tab, find a named entry in its tools list, scroll to it and check it is visible and reachable. These copies already differ slightly, and any change to the user-centre layout has to be fixed in each one. The walk should be written once and shared by all of them.

In UserInvoiceMoreTest, the invoice-address case builds the whole path inline. It settles until rvMainOuterBottom has children and picks the single child whose text is 我的. It asserts that child is reachable, clicks it and idles the main looper. It then reaches fragmentUser's rvMyTools and waits until MainUserCenterToolsAdapter's data contains "开发票". It scrolls there, waits for a view holder, asserts the text is present and that the entry is reachable. UserAuthenticationAndMoreTest's fromTheUserCentre does nearly the same but taps the tab with tap() and finds the row with a row() helper. Two copies that have drifted apart make it hard to trust that both tests exercise the same route.

I'll move the walk into the shared test helpers file, next to textIn, settle and assertReachable, as a function that takes the MainOuterActivity and an entry name and returns the entry view. I'm basing it on the invoice version, with performClick, an explicit scrollToPosition and findViewHolderForAdapterPosition, and parameterising the name. Each caller keeps its own draining of started activities, its own tap and its own follow-up, because those parts differ. Both call sites then drop their now-unused imports (MainUserCenterToolsAdapter, and textIn in the authentication test), and the helpers file gains the imports it needs. The shared function still has to assert both the word and reachability, so each test keeps pinning down that the entry really shows on screen before it is tapped.